The probability graph in the birthday paradox screen keeps showing the probability curve for the capacity it had when it was created. Entering a new valid capacity redraws it but with stale values. The curve and its labels should follow the current capacity, so the graph matches what the user entered.

Right now ProbabilityGraph fills its probabilities table once, from the capacity at construction. The observers on the view model's capacity and matchFound only call invalidate(). A later capacity change therefore redraws the same old table, and the plotted values stay the ones for the original capacity. I want the capacity observer to rebuild the table whenever the new value passes viewModel.isCapacityValid(). It should use the same approach as the initial build: a fresh ProbabilitySimulation, stepped once per entry, into a DoubleArray of size getCapacity() + 1. After that it invalidates. When the input is invalid I keep the last good table and only redraw, rather than feeding a bad capacity to the simulation.

Rebuilding inside the observer keeps the work off onDraw, which can run often. The build logic now appears twice, so it may be worth pulling into one place later. A test should set the field to a new capacity, such as 20, redraw onto a recording canvas, and check that the axis and value labels reflect the new table rather than the old one.